On the perks screen, fetching banner and category content can get stuck. If a banner or category response comes back with null content, or with an id that matches no item in the list, that item stays unretrieved, and the screen requests the same item again, over and over. The follow-up requests never reach the rest of the list, and the server keeps getting hit. Every response should settle the item that was asked for, whether it has content or not, so loading moves on to the next item and eventually stops.

Today `onBannerByBannerIdSuccess` looks for the first item whose `getBannerId()` equals the returned `getBanner_id()` and whose returned content is non-null. Only then does it store the content, call `setRetrieved(true)` and `notifyItemChanged`. The loop that follows then requests content for the next unretrieved item. The existing comment says that if nothing matches, the same unretrieved item is requested again. `onCategoryByCategoryIdSuccess` works the same way with category ids and content. So a null-content response, or an id mismatch, never changes state, and the next selection picks the same item. That loops for as long as the server keeps answering the same way.

The fix is to separate "this item has been handled" from "this item has content". When the id matches, I still mark the item retrieved and notify the adapter, but I only call `setBannerContent` or `setCategoryContent` when the content is non-null. That way a null never overwrites anything. When no id matches, I can't tell from the response which item it belongs to. But the request was made for the first unretrieved item in the list, since that is the same selection the follow-up loop uses. So I fall back to marking the first item with `isRetrieved()` false. That item has no new content, so there is nothing to redraw and I skip `notifyItemChanged`. I track this with a local `matched` flag. Both handlers get the same treatment so they stay mirror images, and I update both doc comments to describe the new behaviour.

I considered only dropping the null check. That fixes the null case but not the unmatched-id case, which loops just the same. I also considered retrying with a limit, but that adds state, and the request order already tells me which item was asked for. Some edge cases remain. If several items share an id, only the first is marked, as before. If every item is already retrieved and the id doesn't match, the fallback marks nothing and the follow-up loop probably finds nothing to request. The fallback depends on the request order staying "first unretrieved". If that selection ever changes, this logic has to change with it.

A test should check four things. A matching response with content stores it, marks the item and notifies the adapter. A matching response with null content marks the item without storing anything, and the next request goes to a different item. A response with an unknown id marks the first unretrieved item, so loading moves forward. After enough responses, every item is retrieved and requests stop. Each check should be done for both banners and categories.